The tutorial code keys everything by a type called SubscriptionSink, even though the values (HOME, JOURNAL_TAKE_PICTURE, JOURNAL_DETAILS) are the screens a tutorial step can appear on. The name suggests a subscription or event destination, so anyone reading the step registry, the step handler or the callers has to work out that "sink" means "screen". The tutorial screen identifier should be renamed everywhere it is used so the name matches what it means. Behaviour must not change: same screens, same element lists, same lookups.

Right now the registry keeps two static HashMaps keyed by SubscriptionSink. screenElements maps HOME, JOURNAL_TAKE_PICTURE and JOURNAL_DETAILS to the target elements their steps may point at. primaryActionElements holds only HOME. findScreenForElement walks screenElements' keys and returns the first screen whose list contains the element. findPrimaryActionStep and findTutorialStep both take a screen of that type and look up its element list. Everywhere in this code the value is a screen. The javadoc already says "Maps each screen" and "for screens without a list", and parameters are named screen or map. Only the type name says otherwise.

The fix is a pure rename of the type to TutorialScreen. The other option the code hints at is to leave the type and add comments, or to add a screen-shaped wrapper. Comments already exist, though, and a wrapper would add a mapping layer for no benefit. The enum constants already read as screens, so keeping them and changing only the type name is the smallest change that removes the confusion. I keep the constant names HOME, JOURNAL_TAKE_PICTURE and JOURNAL_DETAILS as they are, so call sites only swap the qualifier.

In this file the import, both map declarations, the static initializer's put calls, the return type and loop variable of findScreenForElement, and the parameter types of the two find methods all change. The element lists stay exactly as they are, and so does the primaryActionConfig setup. The quirk in the doc comment also stays: when an element is on two screens, the screen found depends on HashMap order. A rename doesn't touch that, and I won't use the rename to fix it.

The rename reaches other code. TutorialStepHandler has stepsByTutorial, pendingActions, delayStep, executeStep, and the Optionals in showStepIfPossible and findStep. JournalEditorActivity chooses the take-picture or details screen by JournalTutorial ordinal. TodayPresenter.onHomeShown passes HOME. ActionClickConsumer casts its argument. CallbackDispatcher case 17 casts this.third. Several of these go through raw Object fields and casts, so the compiler won't catch a missed spot. A stale cast to the old type would only fail at runtime with ClassCastException, and even that only if the old type still existed. Deleting or renaming the enum itself makes leftover references fail to compile, which is what I want. I still need to search for the old name in strings, reflection, serialized config and Kotlin files. Local variables named subscriptionSink should become tutorialScreen for consistency. The comment in ActionClickConsumer that mentions the "sink" also needs a look.

One more edge case is persistence. If any stored key or analytics event uses the enum's class name, it would change. The step-done key is "SHAPE_TUTORIAL_<stepId>", built from the step id and not the enum, so that key is fine. Other storage still needs checking.

Tests should pin down the mapping. findScreenForElement(TEXTUAL_NOTE) returns JOURNAL_TAKE_PICTURE, JOURNAL_DETAILS_SAVE returns JOURNAL_DETAILS, and LETTER returns HOME. findPrimaryActionStep on a screen other than HOME is empty. A null element matches any target when config is present. The existing handler tests that go through the dispatcher callbacks should run unchanged apart from the type name. That shows the casts in CallbackDispatcher and ActionClickConsumer still line up.